Tapping a saved article or dynamic in the collection list opens the wrong page, with no id passed, so it does not show the saved item. Collected entries should open the same detail screens the feeds open, loaded with that item's content.

Right now the navigation helper in CollectionViewModel checks data.article and then data.dynamic, and hands block a TheRouter builder for "/article/page/detail" or "/community/page/detail". Neither builder carries an id, so the target screen cannot know which item to load. On top of that, those paths are probably not the routes the feeds use. From the feeds I'm taking "/psCommunity/articleComments" for articles and "/psCommunity/dynamicDetail" for dynamics. The article route reads "key_cm_refid". The dynamic route reads "key_cm_refid" and "key_cm_reftype", which takes dynamic.dynamicType. I'm using the route strings and keys as plain literals here. Pulling them into shared constants would be nicer, but that reaches into other modules.

I'm copying data.article and data.dynamic into locals before the null checks so they smart-cast and I can read id and dynamicType without !!. The article-first order and the end callback behaviour stay as they are, including the existing note that end runs right after launch starts. A test should check that an article entry builds the article route with the right refid, and a dynamic entry builds the dynamic route with both refid and reftype. When both are null, block should never be called.